The web place queries (Google lookups such as "Pharmacies") misbehave. While a lookup is loading, every refresh of the list starts another download. Results keep changing inside a list the screen already holds. After the user moves, the old place's download can still merge its places into the new position's results. When ten places turn up in the first round, the list can stay on "Querying..." instead of showing them. Each query should run one download at a time and hand out a stable list. A move should drop the old place's results, and a full first round should show at once.

Right now `locations(_ll)` clears `currentLL` and `currentLocations` once the position has moved more than 100 m from a query that already has a list. Whenever `currentLocations` is null it creates and executes a fresh `Downloader`. Since the list stays null until the first round merges, every call made while loading starts another download. The method also returns the live `currentLocations` object, and later rounds in `doInBackground` add to it and re-sort it under the class lock. So a caller's list changes size after it has been handed out. The lock only guards the moment of hand-out, not later use.

A move makes things worse. The old downloader holds `query` and keeps merging into whatever `query.currentLocations` is. After a reset that is null, so the old rounds create a new list for the new position and fill it with the old place's results. The "no results" fallback after the same loop can likewise install an empty list for a position it never queried. The break that fires once more than 9 places are in hand calls no `publishProgress()`, so a full first round probably never tells the screen to refresh.

I'll keep the current downloader in a field on the query. A new download starts only when there is no list and no downloader, and a move cancels the old one with `cancel(false)` and clears the field. I won't interrupt the thread, because it may be mid-read. Inside the download, the merge block already takes the same class lock as `locations()`, so checking `isCancelled()` at its top tells me reliably whether a move happened before this merge. A cancelled task then returns without merging. The final empty-list fallback gets the same check. For the hand-out, I'll return a copy under the lock instead of the live list. Copying a list of around ten is cheap, and it is simpler than making every merge build a new list. I'll also add `publishProgress()` before that break.

While I'm in `GooglePlaces`, the reader is closed only on the normal path. Putting it in try-with-resources closes the stream when reading throws as well. In the base query class, `getString` returns null and ignores its `otherwise` argument. It should return `otherwise`.

Tests should cover two things. First, a first round that finds ten shows them, and no second download is queued while the first is held at its merge lock. Second, a list taken after the first round keeps its size while wider rounds run. Moving back to the old place while a download is out must give a fresh null, and nothing from the old download may be merged. Running the new download there should then give that place's results.